The compose callback in ComposeActionCallback casts its composer parameter to Composer again before passing it to LabelChipsKt.LabelList and TermsAndConditionsFragment.Content. The cast is redundant noise that compilers and linters flag. It should be gone, and both branches should behave exactly as before.

Inside invoke, ComposeActionCallback switches on i. Case 0 calls LabelChipsKt.LabelList with the list, the Modifier, the composer and interleaveBits computed from ChangedBits.interleaveBits(49). The default branch calls TermsAndConditionsFragment.Content with the view model, the composer and interleaveBits2 from ChangedBits.interleaveBits(1). Both calls wrap composer in an explicit (Composer) cast. Dropping that cast only makes sense if composer is already typed as Composer by the time it reaches these calls, probably through an earlier cast or typed local in the method. I still need to check that, because if the variable is really typed Object, dropping the cast would break compilation.

I only remove the composer casts. The casts on arg1 and arg2 stay, since those fields are probably untyped and still need them. Nothing changes at runtime. The ChangedBits values, the break statements and the Unit.INSTANCE return stay as they are. A clean compile of this class is the real check, and an existing smoke test of both branches, if there is one, should still pass.